In the registration test, the case where the terms-of-use checkbox is left unchecked only confirms that registration is refused. It never checks which message the user sees. A regression could drop or change that feedback and the test would still pass. The test should also assert that the "terms of user not accepted" message appears.

Right now assertRefused breaks the form, sends it, idles the main looper, and checks the error only when a field is passed in. For the unchecked terms box the test passes null as the field and 0 as the message, so nothing about the feedback is verified. Only the fact that "bia@example.com" did not register is checked. The checkbox has no error text of its own. The activity probably shows the refusal in a snackbar instead, so the test has to read it from there.

When field is null, I'll look up the design library's snackbar_text view on the activity and use it as the field. Then a single assertion compares the expected string with the view's content: getError() if it's an EditText, otherwise getText(). This keeps one code path rather than a separate snackbar branch. The terms case then passes R.string.activity_register_terms_of_user_not_accepted. This assumes the snackbar is showing after the looper idles, and that calling setError(null) on its TextView does no harm. The other cases should still clear their field errors as before.